The response handlers are out of step with the shared response-callback contract. Each names its three callbacks differently: handleResponse, handleResponseJson, onResponseBody, handleHttpError, onHttpFailure, handleError, onServiceFailure, and so on. They also disagree on whether the response body may be null, and they use old argument names when building ServiceError and the decode-failure message. The loan-URL forwarder and its sibling handlers should implement the callback contract as it is now defined. A null body should be accepted and reported through the normal decode-failure path. The code should compile again against the current ServiceError and error-message helpers.

LoanUrlResponseForwarder implements ResponseCallback, but its methods are named handleResponse, handleHttpError and handleError. handleResponse takes a non-null String. The other handlers use yet other names, so the contract and its implementers have drifted apart. I'm aligning everything on onResponse(String?), onHttpError and onError. Making the body nullable matters. Gson's fromJson returns null for a null or empty input. The sibling handlers already note that assigning that null to a non-null type throws inside the try and ends in onFailed as ResponseDecodeFailure. The forwarder should treat it the same way. A null exception message still becomes an empty string through the ?: "" fallback.

In the forwarder the decode target becomes MPResponse<Any>, to match MPResponseTypeToken's declared type. A null result is unaffected by this, since the nullability of the type argument does not govern whether the MPResponse itself may be null, so MPResponse<Any?> would treat it the same way. The ServiceError construction moves to the named parameters responseCode, responseDesc and exceptionResponse. The message text now comes from errorMessage(error, message) rather than a member call on MPError; UpdateUserIdResponseHandler and PaymentResponseRelay get the same treatment. AccountAccessResponseHandler needs its exception argument renamed to exceptionResponse, and its onResponse parameter made nullable. I'm keeping the behaviour of each branch as it is: onHttpError still reports HttpStatusNotSuccess with response?.message, which is null when the response is null, and onError forwards the ServiceError unchanged.

Tests should pin a few cases. A valid JSON body reaches onSuccess. A null or empty body and malformed JSON both yield ResponseDecodeFailure through onFailed. An exception thrown from the listener's onSuccess is also caught and reported that way. A null ExceptionResponse produces HttpStatusNotSuccess with a null description.